The wallet and red-packet presenters and contracts name the same values differently: `token`, `sessionId`, `id` or `userId` for the user, and the payment-password check's arguments are labelled in conflicting orders. These should agree (user id as `userId`, password first) so callers don't pass arguments in the wrong order.

In `SendRedGroupPresenter`, `getBalance` takes a parameter called `token` and passes it straight to `model.getBalance`. `validatePayPwd` takes `(pay_password, token)` and forwards them to `model.validatePayPwd` in that order. Elsewhere these same values are treated as a user id. Several contracts declare `validatePayPwd(userId, payPwd)`, which is the reverse of what this presenter does. That labelling probably invites a caller to swap the password and the user id. Here the positional order is already password first, then user. So I only rename the parameters to `userId` and `(pwd, userId)`. Runtime behaviour and callers of this class stay as they are.

The rest of the rename touches other files. `SendRedKLPresenter`, `WalletPresenter2`, `WalletHistoryPresenter` and the contracts get the same names. `SendRedPacketPresenter` is the one place where the parameter order actually flips, so its callers still need a look. A test should pin that `validatePayPwd` forwards the password as the first model argument and the user id as the second, and that `getBalance` passes its argument through unchanged.